In XMLConfigBean.processElement, the local list that collects the lower-cased attributes is misspelled "newAttribues". The typo hurts readability and makes the code harder to search. The name should be spelled correctly, with no change in behaviour, as part of a wider tidy-up of the XML helper classes.

processElement clones the incoming element. It then builds a list named newAttribues, adding a copy of each original attribute with its name lower-cased and its value unchanged, and passes that list to setAttributes on the clone. Finally it reads text from the original element. The only problem is the misspelled local variable. It is confined to this method, so renaming it to newAttributes touches just its declaration, the add call in the loop and the setAttributes call. No other code can refer to it.

This is a pure rename. The cloning, the lower-casing and the text read all stay as they are, so existing tests of attribute handling should pass unchanged. A test could still confirm that mixed-case attribute names on the input come out lower-cased on the stored element and that the caller's element is left untouched. Alongside this, I am removing redundant class locals in the XMLUtil readers and an unneeded attribute re-lookup in XMLFilterer.